The composable lambda classes in app.ui.compose2 and the home screens are hard to read and maintain. They implement and store functions through short, unclear type names, return a unit value named U6.u.a, and draw their tooltip and horizontal lists through calls like y4.c and w6_2.b whose purpose can't be seen. I want these classes to use the standard Kotlin function and Unit types and to call the real tooltip popup and lazy row entry points by their proper names. Then anyone touching this UI can tell what each piece renders without tracing opaque helpers.

PaddedItemLambda is a two-way lambda that switches on kind. Kind 0 hands a TooltipData, the width and height floats, a provider, a k0.a_2 status and the changed flags to y4.c. Kind 1 builds a remembered row content and passes it, with modifier, lazy state, padding and arrangement, to w6_2.b. The class implements p_2, its content field is a p_2, the provider is an h7.a_2, the row content is cast to l_2, and invoke returns U6.u.a. None of those names says what it is. From the shapes, though, p_2 is a two-argument function, l_2 a one-argument function, h7.a_2 a no-argument function, and u.a the unit singleton. So the readable equivalents are Function2, Function1, Function0 and Unit.INSTANCE.

The direct route is to refer to those stdlib types and the named Compose and tooltip functions, not to wrap the unclear names in aliases or comments. A local alias would still leave readers guessing at the helper's contract. Naming TooltipKt.TooltipPopup and LazyDslKt.LazyRow tells a reader at once that kind 0 is a tooltip popup and kind 1 is a horizontal lazy list. The tooltip call keeps its argument order exactly: width, then height, the provider and the status, then the changed value with its low bit set through b_2.y. The constructors keep their odd field mapping, such as arrowOffset going into width and the Context parameter landing in context. I leave that alone because invoke depends on it.

The lazy row call is the delicate part. LazyRow takes an extra boolean after the content padding, presumably reverseLayout, which the w6_2.b call site never had. So I insert false there and keep arrangement, the nulls, the false user-scroll flag, the remembered lambda and the composer in their relative order. The trailing 6 and 488 masks carry over unchanged. I still need to confirm they line up with LazyRow's parameter positions once the new argument is in place, because a shifted default bit would quietly change which arguments fall back to defaults. Casting remembered to Function1 stays sound only because the sentinel is replaced before the call, as the existing comment notes.

This can't stop at one file. ContentSlotLambda, PaddedComposable and RoadSignButtonContent share the same types, so they need the same substitutions. That means their fields, constructor parameters, implemented interface, y4 call sites, each w6_2.b call turning into LazyRow with the added false, and their U6.u.a returns. Other callers that construct these lambdas with the old function types probably need a look too. The tooltip and lazy row modules must also be reachable from these packages.

A test should build PaddedItemLambda in both kinds and invoke it inside a composition. For kind 0 it should check that a tooltip shows with the given width and height rather than swapped. For kind 1 it should check that the row lays out its items in normal, non-reversed order with the expected padding and spacing. It should also assert that invoke returns Unit.INSTANCE. A similar check on PaddedComposable and RoadSignButtonContent would catch a misplaced boolean or mask in their LazyRow calls.